Account-scoped state is reached through two constants classes. This fragment and several other places read the current account ID from AppConstants2, while other code already uses AppConstants. Callers should read the account ID from a single constants class, so that contact storage and lookups stay consistent and the code is easier to follow.

In goToMonitor, the fragment checks ContactDao.findContact for the current user and the AP Wi-Fi name. If no contact is found, it builds a ContactInfo keyed to the device ID and inserts it. Both calls take the account ID from AppConstants2.accountId. Other parts of the app (ContactCache, the Wi-Fi configuration activity, the alarm recorder, the tests) do the same, and some files already import AppConstants alongside AppConstants2. Splitting this state across two classes invites drift. I am pointing every reader at AppConstants rather than keeping AppConstants2 as an alias. The behaviour here should stay the same: lookup first, insert only when missing. That only holds if AppConstants.accountId is the same value that was previously read, and I still need to confirm that where it is set and whether anything else still references AppConstants2.

This is not limited to this fragment. The activity, ContactCache, AlarmRecorder and the tests all move to AppConstants, and the now-unused AppConstants2 import goes away where both were present. The existing add-device test already checks that a contact exists under the AP name after the live view opens. With the account ID read from AppConstants, that test should still pass and is the main thing to keep green.